The record detail screen misbehaves in a few ways. If I confirm a member correction and then swipe to another record before the server replies, the new name and avatar are written onto whichever record is selected at that moment, not the one I corrected. A failed correction also seems to erase the fact that an earlier correction succeeded. Loading more records while the "load more" footer is selected can crash. The underlined "who am I" and tip labels also lose their other text styling. All of these should behave correctly.

The confirm handler in the correction dialog already re-checks `currentPosition` against `mDetectionRecordInfoList.size()`, because the gallery selection can move while the dialog is open. That caution stops at the request, though. `onCorrectMemberErrorDetectionSuccess` reads `mDetectionRecordInfoList.get(currentPosition)` again when the response arrives. Between the click and the callback the user can keep scrolling. The avatar, nickname and member id then land on the wrong record. That wrong record is redrawn with `showRecordInfo` and posted in `UpdateDetecterRecordEvent` to the list screens.

My fix is to capture the exact `DetectionRecordInfo` at the moment the user confirms. I'll keep it in a new field, `mCorrectingRecord`, and send its face token to the presenter. The success callback then updates that object and announces it, whatever is selected now. I considered storing the index instead, but an index can point at a different item if the list changes. The object reference is what we actually mean. I only call `showRecordInfo` when the selected item is still that same object, checked by identity and guarded by the size bound. Otherwise the header would show details for a record the user has scrolled away from. `UpdateDetecterRecordEvent` and `CorrectDetecterRecordDoneEvent` are still posted either way.

For the failure path, `onCorrectMemberErrorDetectionFailed` currently sets `hasCorrectedMember = false`. As I read it, that flag records that some correction on this screen succeeded, so that `WriteParamsEvent` can report it. A later failed attempt should not wipe out an earlier success. I'll drop the reset and leave only the toast. I should still check where the flag is set to true and read, to confirm that reading.

The paging code in the adapter callback has a separate bug. It filters the next page by the member of `mDetectionRecordInfoList.get(currentPosition)`. When the footer item is selected, `currentPosition` probably equals the list size, and that index throws. I'll clamp it with `Math.min(currentPosition, size - 1)`, so the footer falls back to the last real record's member. That matches what the user was browsing. This assumes the list is non-empty at that point. A footer normally exists only after some records have loaded, but that is worth confirming.

The label fix is small. `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which likely drops anti-aliasing and any other flags already on the paint. I'll OR the underline bit into `getPaint().getFlags()` for both `mCatEyeWhoAmI` and `mCatEyeTip`.

Tests should cover the following. Confirm a correction on record A, change the selection to B, then deliver success. A should be updated and announced, B should be untouched, and the header should not be redrawn with A. Deliver success while A is still selected: the header should refresh. Succeed once and then fail: `hasCorrectedMember` should stay true. Trigger load-more with the footer selected: no exception, and the last record's member id is used. Both labels should keep their prior paint flags plus underline. One more point needs a look: whether the success callback can ever fire without the dialog having set `mCorrectingRecord`. In that case the record would be null.